The WeChat callback activity no longer lines up with the shared helpers it relies on. The WeChat auth singleton, the debug logger and the async executor are now reached through different entry points, and the activity still calls them the old way, so it no longer builds. Please bring the activity in line with those helpers without changing what it does. It should still log each callback, keep a failing intent handler from skipping the trace calls, handle responses off the callback thread, route the "au" transaction to auth handling and everything else to share handling, and ignore a null response.

Right now the activity reaches the auth singleton through `WeChatAuth.instance` and reads its API object through the `wxApi` property. It logs through `Logger2.debug(tag, …)` and starts background work with `AsyncExecutors.launch { … }`. In `onCreate` it starts QAPM tracing before `super.onCreate`, then passes the intent to `handleIntent` inside a try that only prints failures, so the trace end calls still run. `onNewIntent` does the same handling. `onResp` logs the response and launches a block. That block drops a null resp, sends a transaction equal to "au" to `handleWechatResp`, and sends anything else to `handleShareResp`. `onReq` only logs.

The helpers changed alongside this. The auth singleton is now reached with `getInstance()` and exposes `getWxApi()`. The logger's tagged debug call has a new name. The executor now hands out a coroutine scope to launch on instead of a launch function of its own. I could add compatibility shims in the helpers so the old call sites keep compiling, but that keeps two ways of doing the same thing. Updating this caller is smaller and follows the helpers' direction, so I only change the call sites and leave the control flow, the try blocks, the null check and the "au" branch as they are. With `scope.launch`, `launch` is probably the coroutines extension now, so this file probably needs the matching import. The other callers of these helpers also need a look.

The behaviour worth pinning down in a test is the routing in `onResp`. A response with transaction "au" should reach `handleWechatResp`, any other transaction should reach `handleShareResp`, and a null response should reach neither. The test should also check that an exception thrown by `handleIntent` in `onCreate` still lets the activity finish its setup rather than crash.